The photo list page only loads photos; the user cannot act on a single photo from it. Users need to delete one of their photos on the server, with it leaving the list only once the server confirms, and to make a photo their profile photo, with the list redrawn afterwards. The page must also build against the relocated model, repository and network packages.

Right now `PhotoListPage` only fetches: `fetchPage` calls `requestCached` for page 0, and nothing acts on a single photo. It also imports `PhotoItem`, `StoryRepository` and `ApiRequests` from `app.model` and `app.network`. Those types now live in `contract`, `repository` and `network`, as the other pages show, so the imports have to follow. I add two per-photo actions. Both take an `Object` and cast it to `PhotoItem` to get the id, probably to match how callers pass items. Both go through `requestSimple` with method 1, hitting "photo/delete/<id>" and "photo/make_profile/<id>".

For delete, I look up the photo's index inside the listener, not before the request. The list can be refreshed or changed while the call is in flight. I remove the photo and call `notifyItemRemoved` only when the response has `success` set and the index is at least 0. A failed call or a photo that is already gone then leaves the list alone. For make-profile, I redraw the whole list with `notifyDataChanged`, because the profile marker can move between items. Tests should check that a successful delete removes the right position, and that a failure or a missing item changes nothing. They should also check that make-profile triggers the full refresh.